A field with no style of its own gets no parameter defaults at all, even though its domain is the obvious place to supply them. The plug-in configuration should let a domain declare per-parameter defaults, such as a height, and have its ancestors fill in any the domain leaves unset. Fields of that domain without a style should then pick these up.

Today a component's parameters are built from the model's parameters plus the defaults of the component's own style. For a field whose style is null there is nothing to fall back on. The configuration reader in PlugInConfiguration only reads option and renderer children of a domain element, so a domain cannot express defaults. I want a parameter child with name and default attributes, read alongside options and stored on the ConfiguredDomain. The domain then builds a Style from its own defaults, walking up the parents with putIfAbsent so the nearest declaration wins. Renderers already inherit from the nearest ancestor, so this mirrors that.

Merging domain defaults into every style would be more invasive. I am limiting it to fields with no style, which the field builder decides by overriding the defaults source. A domain that is not a ClientDomain keeps the current behaviour. A test should check that a child domain overrides a parent default, inherits the defaults it leaves unset, and that a styled field ignores domain defaults.